The flower greeting theme still builds its rotating, top, left and right sub-layers from the older ActionBase class, while the other theme widgets build their inner layers as ActionLayer instances. That leaves this theme on a separate layer type whose timing and animation handling can drift from everything else. The flower greeting should use the same layer type as the other widgets and look exactly as it does now. The Y-axis 270 to 360 degree turn, the faster 600 ms entry of the side layers, and the 1200/3000/1200 enter, stay and out timing must stay unchanged.

FlowerGreetingAction is already an ActionLayer, but it keeps four helper layers typed and built as ActionBase. They are rotateAction, topAction, leftAction and rightAction. Each gets contentDuration, an enter time, a 3000 ms stay, a 1200 ms out, and a z-axis flag. Each then has its enter animation set through ActionBuilder. Two of the other widgets I'm touching already create their inner layers with ActionLayer's five-argument constructor of total time, enter, stay, out and the flag. So ActionBase here is probably the odd one out in a codebase that is settling on one layer class.

The simplest fix is to declare the fields as ActionLayer and construct them with that same five-argument form. The arguments stay exactly as they are. rotateAction uses 1200/3000/1200 and forwards isNoZaxis, so its Y rotation stays in step with the outer enter animation. leftAction and rightAction keep their 600 ms enter. topAction keeps 1200 with zero speed and its bounds. All four still call setEnterAnimation, which the other widgets already call on ActionLayer. With no remaining use, the ActionBase import can go. I could instead keep ActionBase as a thin subclass or alias. I'd rather not, because that keeps two names for one concept and leaves ActionBase's behaviour free to drift away from ActionLayer's.

The part I still need to check is the rest of this class. Whatever drawing, status or vertex calls it makes on these four fields further down must exist on ActionLayer with the same meaning. Any other file that still refers to ActionBase also needs a look, since it may be going away. The first constructor argument matters too. The other widgets now pass totalTime as the first argument instead of a layer id, and here contentDuration already fills that slot, so it stays put. The flower cluster's 15-frame delay and frameCount are separate from these layers and stay as they are.

A test should build FlowerGreetingAction and check each sub-layer's phases. The rotate and top layers should leave enter after 1200 ms, and the side layers after 600 ms. All four should then stay for 3000 ms and exit over 1200 ms. The test should also check that rotateAction's Y rotation runs from 270 to 360 degrees across its enter phase, and that the isNoZaxis argument reaches rotateAction.